The type-choice dialog's Builder only accepts a MutableList of ConditionBean. Its confirm callback also hands back a MutableSet<Int>. Callers whose condition data arrives as a read-only List have to copy it just to open the dialog. The dialog should accept read-only collections for its data and return a read-only set of selected tags, so callers can pass what they already have.

The Builder in ChoiseTypeDialog keeps mData as MutableList<ConditionBean>?. The secondary constructor takes that same mutable type along with a title. The OnConfirmClick.confirmtime callback receives MutableSet<Int>?. Across the project, adapters and view callbacks are moving from MutableList to List parameters, and repository calls are dropping explicit MutableList type arguments on apiData. Condition data will therefore probably reach this dialog as a plain List. I change the field and the constructor parameter to List<ConditionBean>? and narrow the callback parameter to Set<Int>?.

This only works if the dialog never mutates mData. I still need to check the Builder body for any add, remove or sort calls. Every class that implements OnConfirmClick has to have its confirmtime override signature updated to Set<Int>?. The code that builds the set and passes it in can still hand over a mutable one, since a MutableSet is a Set. A test should check that a read-only list opens the dialog and that the selected tags come back unchanged.